The device list misbehaves once more than one page is loaded. Tapping or toggling a device on an earlier page acts on the wrong device or crashes. Status and online updates only reach devices on the most recent page, and after an update the list can show only that page. The screen can also crash when the account has no home selected, or when a pushed status message has no usable command field. Every loaded device should stay tappable, controllable and up to date, and these edge cases should not take the screen down.

The fragment keeps two lists. `devices` accumulates every page loaded so far, and `pageDevices` holds only the most recent page. Several paths read the wrong one. `onOperation` takes the adapter position `pos` and indexes into `pageDevices`, both for the power-switch command (online check, `power_switch`, `device_id`) and for the branch that opens the live, NVR or web page. `updateDeviceStatus` walks `pageDevices` and then calls `devicesAdapter.setData(pageDevices)`. A position from a multi-page list therefore points at the wrong device or past the end. A status message for a device on an earlier page is dropped, and after any status update the adapter is handed only the last page.

The fix for both is to treat `devices` as the single source for anything keyed by adapter position or device id. I point `onOperation` and `updateDeviceStatus` at `devices`. I leave `pageDevices` in place for paging and the status query, and I update its doc comment to say so. I could instead rebuild `pageDevices` to mirror everything, but that would break whatever paging logic relies on it being just the last page. When the adapter is refreshed I pass it `new ArrayList<>(devices)`. That way it does not share the fragment's mutable list, and later appends do not change the adapter's data without a notify.

`linkOnlineDevices` posts a loop to `WorkerThread` that iterates the caller's `list` and checks `linkedDeviceIds`. Both can change on the main thread while the worker runs, so the worker can see a list of shifting size or hit a concurrent modification. I copy both into local lists before posting and iterate the copies. The trade-off is that a device linked while the loop runs may get linked twice. That is acceptable, since `linkDevice` was already reached for any id missing from the set.

In the home-loading callback, `loadRooms()` runs unconditionally. The existing comment notes that with an empty home list `home_id` keeps its old value and `loadRooms` still parses it. When nothing was ever stored, that parse probably fails. I guard the call on `ProjectContext.preferences.getString("home_id")` being non-empty, and I reword the comment to match. `loadHomeStats()` stays where it is; whether it needs the same guard still needs a look.

The status-message handler casts `ResultUtils.getFromResult(resultMap, "command")` straight to `int`. If the key is missing, unboxing null throws a NullPointerException. If it holds something other than an Integer, the cast throws a ClassCastException. Only `JSONException` is caught today, so either one escapes the handler. I widen the catch to include both and extend the comment so it says a message without an integer command is only logged. Validating the field explicitly would be cleaner, but the catch covers every case below the switch with minimal churn.

Tests should load two pages and then tap an item on the first page. The command's `device_id` and the activity opened must belong to that item, and it must not throw. A status or online update for a first-page device should change that device, and the adapter should afterwards hold every loaded device, not just the last page. A home response with an empty list and no stored `home_id` must not call `loadRooms`. A status payload lacking `command`, or with a string value, must be logged without crashing. Appending a page while linking is in progress must not throw.